When the app starts, Home and Random load their first pages at the same moment. Each one can end up showing the other tab's results, or a mix of both. The cause is that every fragment reads its parsed items from one list shared by all parser instances. Each fragment should show only the items its own request returned, even when several tabs load at once.

Every list fragment builds its own FollowShowXMLParser and parses its stream with it. Afterwards, though, each one reads the static FollowShowXMLParser.sitesAllList. That is true of Home, Random, the follow list, Category, Search and the rest. When two parsers run on worker threads at the same time, that one list is overwritten or filled by both. The fragment then appends whatever happens to be there. The "fewer than 20 means last page" check also runs on the wrong count. The fix is to make sitesAllList per instance in the parser, probably set up fresh for each parse. Each fragment then reads gcUIDXMLParser.sitesAllList, so the instance is the only source. Adding locks around the static list would also keep the threads apart, but it would force the tabs to load one at a time and keep the hidden coupling. Every call site has to change, and so do the doc comments that describe the static read.

The test should use the real race at startup, where Random loads alongside Home. It should wait for Home's grid and check that it holds exactly 20 entries. It should also read HomeFragment's allList and check that downloadcount never increases. This shows the page is the "most downloaded" response and not Random's.